Tapping the test-tone preference plays a short tone, but the AudioTrack behind it is never released. Each tap leaves another native audio track allocated. Repeated taps can leak audio resources until the system refuses new tracks. The track should be freed once its tone finishes.

Today onPreferenceClick builds a static-mode AudioTrack, writes numSamples of audioData, calls play(), and returns false. The local reference is then dropped. Nothing ever calls release(), so the native track stays open until garbage collection happens to finalize it, if it ever does. Releasing right after play() would cut the tone off. Blocking until playback ends would stall the UI thread.

I'll set a notification marker at numSamples and attach an OnPlaybackPositionUpdateListener whose onMarkerReached releases the track. onPeriodicNotification stays empty. This frees the track right after the last sample without sleeping or polling. The callbacks probably arrive on the looper of the thread that set the listener, here the main thread, so release happens there. A test should check that the track is released after playback ends and that the full tone still plays.